The host activities carry public boolean flags named isVisible, isLoaded, isSearching, isHomeVisible and isRefreshing, plus a field called pendingAction. These names say nothing about their real job: marking which list opened the ad detail screen, and which item it was. That makes the resume logic in each list fragment hard to follow and easy to break. Each name should say what it tracks.

In the posted-ads fragment, clicking a row sets the activity's isVisible to false and isLoaded to true, then opens AdDetailActivity. On resume, if appState.isDataChanged() and isLoaded are both true, it clears both and removes or replaces the stored row. So isLoaded really means "a posted ad was opened from here," and isVisible means the same for the watchlist. The home feeds follow the same pattern. isSearching, isHomeVisible and MainActivity's isRefreshing mark an opened item in the exclusives, popular and recent feeds, and pendingAction holds the opened item's id. I will rename these to postedAdOpened, watchlistItemOpened, exclusivesItemOpened, popularItemOpened, recentItemOpened and openedItemId.

This is a pure rename, with no change to logic or to the order of assignments. Every reader and writer has to move together: the MyMeltaRioActivity declaration, the watchlist, posted and purchased fragments, and MainActivity with its feed fragments and listeners. MyMeltaRioActivity's own isRefreshing probably keeps its name, because no opened-item use of it turns up here. The code should still compile, and the flags should still clear once per return from the detail screen.